The shower-rain bubble code uses misleading names. The bubble type is called ReelWaveItem, its horizontal position is called "scale" though it is really a share of the page width, and the layer block is called ScaleFadeLayerBlock though it drifts the bubble rather than scaling it. I want names that say what each thing is, so the rain animation is easier to read and change. Behaviour should stay exactly the same.

The data class that describes one falling coin or brand-mark bubble is named ReelWaveItem. Its field `scale` holds a random fraction in [0,1) that WaveBubbleContent multiplies by the width to place the bubble horizontally, so it is not a scale. The graphics-layer block ScaleFadeLayerBlock only sets translationY from travelDistance times progress and fades alpha after 0.85, and its parameter is oddly named `transition`. Each of these names points a reader toward the wrong idea.

This is a pure rename. I'll call the class ShowerBubble, the field xFraction, and the layer block DriftFadeLayerBlock with a `bubble` parameter, and leave the logic alone. Every place that uses these names has to follow: rainOf, WaveBubbleContent (including its comment about swaying around w times the fraction), the file's header comment, and the state type in ReelShowerButton. I'll grep for any other uses. No new tests are needed, because the behaviour doesn't change. Compiling should be enough, along with a quick look that the rain still falls across the page.